The spell-practice fragment no longer builds against the current shared fragment base and helper classes. Its base-model override still uses the old property form. Collaborators that are now separate classes, such as the countdown timer helper that receives the fragment, cannot reach the view models, the timer or the add-to-book, familiar-word and favourite actions, because these are private. The fragment needs to compile again and keep the same behaviour on both the textbook and plan-word paths, matching its sibling fragments.

Right now SplitSpellFragment3 overrides `baseModel` as a Kotlin property returning `model`. `model` (DetailJDActivity2Model2), `modelSignle` (WordsDetailActivityModel), the lazy `countDownTimer` built from `CountDownTimerHelper(this)`, and `addBook`, `addKnow` and `addLick` are all private. The base class probably now declares the model hook as a `getBaseModel()` method, so the property override no longer matches anything. The sibling fragments move to the same method form. The helpers that take the fragment as a constructor argument, like the timer helper and the media callbacks in the sibling fragments, probably live outside the class and call back into these members, so private visibility breaks them.

I'll override `getBaseModel()` as a function that still returns `model`, so the base class keeps the same instance. I'll drop `private` from the two view models, the timer and the three action methods, and change nothing in their bodies. Writing accessor wrappers or passing lambdas into each helper would add surface that the sibling fragments don't use. Consistent visibility across SpeechIsePureFragment, NatrualSpellFragment4 and LetterSpellFragment3 keeps the helpers uniform. I'll also add an explicit import of `preventDuplicateClick` from the utils package, since the click wiring relies on that extension and probably no longer resolves without it.

The behaviour has to stay exactly as it is. On the textbook path `addKnow` still toggles both `currentWord` and `word` when both are set, and `countDownTimer` stays lazy. A test should check that `getBaseModel()` returns the same DetailJDActivity2Model2 instance as `model`. It should also check that the add-book, familiar and favourite actions still pick `modelSignle` when `isFromTextbook` is set and `model` when it is not. The other helper call sites still need a compile check.